The report screen tallies totals through fields named keyList, nameList and timeList, names left over from a scheduling model that fit nothing in the expense data. Readers cannot tell what is being summed or grouped. The totals code should use expense terms, category and amount, so the report logic reads correctly.

Right now the report loop runs over totals.keyList. When byCategory is set it takes each row's name from keyList, and otherwise from nameList. The amount is parsed as a long from timeList. In the expense model keyList actually holds categories and timeList holds amounts, so the code only works if you already know that mapping. The item view already had a comment admitting its fields were copied crosswise. I am renaming those collections on the view to categoryList and amountList, and the report screen has to follow. The loop bound, the byCategory choice, the parse and the indexOf grouping all stay as they are. Only the names change.

This is a rename and not a change in behaviour. The length of categoryList should still match nameList and amountList, as it did before. Every other reader of keyList or timeList, and of the old ScheduleStore arrays such as keys and types, has to move together or the build breaks. A test should check that the category and by-name totals are the same as before.